The snooze option editor and the time template editor cannot save a new choice. Their choice list is never supplied, so saving fails instead of storing the checked option. Saving should store the picked option and close the editor. For templates, the existing premium rule should still apply.

DatabaseTask is a Function0 that switches on `kind` and returns the value for each known initializer. Any other kind throws IllegalStateException "No initializer of kind …". EditSnoozeFragment and EditTemplateFragment probably ask for kinds 7 and 8 to get their four radio choices, and the save button picks whichever one is checked. Those kinds have no case, so the editors hit that exception. I'll add both cases. Each casts the fragment's `binding` to its concrete type (OptionsPanelBinding for snoozes, PrioritiesPanelBinding for templates) and returns radioOne through radioFour with Arrays.asList. The order has to match the binding's order, because save probably maps the checked position onto the matching frame's tag. A reordered list would quietly store the wrong value.

I still need to check when the list is first read. If that happens before the binding is inflated, `binding` could be null. The tests should open each editor and wait for its default (radioThree for snoozes, radioFour for templates). Then they switch to radioOne, read the value from frameOne's tag, and press save. For snoozes, the editor should return to the list with one more row of that value and type 3. For templates, the same should hold while premium is unlocked. Without premium, the premium screen should open and no row should be added.